On a phone without Bluetooth hardware, the message tab crashes because the code assumes a Bluetooth adapter always exists. Instead, such a device should be treated as having Bluetooth switched off. The tab should open and show the usual "Bluetooth is off" prompt. Tapping the bind-device row should then ask the user to turn Bluetooth on, not crash the app.

Both judgeBluetoothIsOpen and judgeDeviceIsConnected call BluetoothAdapter.getDefaultAdapter() and then call isEnabled() on the result without checking it. The comments even state the assumption. getDefaultAdapter returns null when the device has no Bluetooth, so both methods throw a NullPointerException. judgeDeviceIsConnected probably runs as the fragment comes up, and judgeBluetoothIsOpen runs from the bind row click. So the crash happens right at startup and again on interaction.

The simplest fix that fits the existing branches is to treat a missing adapter the same as a disabled one: adapter != null && adapter.isEnabled(). That sends the null case down the existing "not open" paths, which already show the toast and the prompt to enable Bluetooth. I'm not adding a separate "unsupported" message because those paths already handle it. Whatever the "turn on" prompt does next may also touch the adapter, and that still needs a look.

A Robolectric test should make Bluetooth unsupported, start MainActivity, and assert that the "蓝牙未开启…" toast appears. It should then click bluetooth_connect_rl and assert that a popup window is showing.